Our presenters keep casting the shared model and view fields to their own contract interfaces before every call, for example getCode, setClient, registerEmail and startNewActivity in the register screen. The casts clutter the code. A wrong pairing only shows up as a crash at runtime, not as a compile error. Each presenter should reach its own model and view with their real types, and behaviour should stay exactly as it is.

Today RegisterPresenter casts mIModel to RegisterContract.IRegisterModel to call getCode, setClient and registerEmail. It casts mIView to RegisterContract.IRegisterView to open the terms-of-service WebActivity. Login, PersonMedal, PersonAlbum and MedalList presenters repeat the same pattern. The cause is probably that the shared base presenter declares these fields with generic base view and model types. Every subclass then has to downcast them. I could add typed getters in each presenter, but that spreads the same boilerplate around. The better fix is to parameterise the base presenter over its view and model types. Each abstract contract presenter, such as RegisterContract.AbstractRegisterPresenter, then binds its own interfaces, and the fields come out typed correctly.

With that in place, every call site drops its cast and calls mIModel or mIView directly. The logic around the calls stays as it is. The token check before getCode or registerEmail still applies, and so does the fallback that sets type to 1 or 2 and calls setClient. The null guard on mIModel and mIView in setClient also remains. Beyond the base class, every contract's abstract presenter needs type arguments, and every presenter in the project needs its casts removed. I still need to check the presenters not covered here.

The main check is that everything compiles. Beyond that, a test should confirm that registering with a stored token still calls registerEmail, and that registering without one still goes through setClient.